PendingIntent flags in the referral screen, and in the self-reminder notification receiver, are passed as unexplained integer literals, with comments trying to explain them. This is hard to read and easy to get wrong. The flags should be written so their meaning is obvious, with no change in behaviour.

In ReferralActivity the flags value is 134217728 below API 31 and 201326592 from API 31 on. Three comment lines explain what those numbers mean. The values equal PendingIntent.FLAG_UPDATE_CURRENT and FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE. Writing the named constants, joined with Kotlin's `or`, keeps the int values exactly the same and lets me drop the explanatory comments. I keep the existing comment below, which explains why immutability is stated from S onward. I keep the existing Build.VERSION_CODES.S branch as it is instead of reshaping it, since that reshaping is not what this cleanup is for.

The self-reminder receiver uses the same literals in Java, plus 268468224 for the intent flags, which is NEW_TASK | CLEAR_TASK. I replace those with named constants too, joined with `|`. Other files probably use the same literals and still need a look. A test only needs to confirm the computed flag ints are unchanged on both sides of API 31.